When zones are shown, the parking zone map features should be built as a standard Mapbox feature collection rather than through a helper whose name says nothing. The stored zone filter and the zones repository should be read through the calls they actually offer, so zones load on the map.

Today `fetchFeatures` takes the explicit filter or reads the stored one once through `parkingZoneFiltersOnce`. If `show` is set, it fetches zones for the possibly null bounds and wraps their features with `H9.b_2.o0`, a call whose meaning is unclear. I want the stored filter read through the data store's `getParkingZoneFiltersOnce` accessor. The features should come from `FeatureCollection.fromFeatures`, which the map stack already uses and which reads plainly. The hidden-filter branch stays as it is, so the repository is never queried there.

`getZonesInBounds` wants non-null bounds, so I pass `bounds!!`. The load task that calls this probably always holds a `CoordinateBounds`, but the parameter stays nullable. A null with zones shown would throw, and that needs a look at every caller. A test should check that a shown filter yields one feature per repository zone. It should also check that a null explicit filter falls back to the stored one, and that a hidden filter never touches the repository.